In NavigationFeedbackPolicy, the method that lazily creates the Triangle marking the start of the insertion-point feedback is called getFeedbackLine. That name implies a line figure and clashes with same-named methods elsewhere that return different things. It should have a name that says what it returns, so readers and subclasses aren't misled.

Today getFeedbackLine returns the startArrow Triangle. It creates the Triangle once and adds it to the feedback layer, and it stays there until eraseLineFeedback removes it. The drawing code calls it first when it places the start cap at feedbackStart. Nothing about it is a line; the name is misleading. The same name is also used in NavigationLayoutEditPolicy, where it returns a start triangle, and in FigureEditPolicy, where it returns the feedback figure as an IFigure. That makes the name ambiguous across the edit policy hierarchy. I'm renaming it to getStartArrow to match the startArrow field it manages.

The behavior stays the same. It is the same lazy creation, and the caller uses it the same way. I'm doing a rename rather than pulling a shared method up into NavigationEditPolicy, because the return types differ across the classes. Since the method is protected, any subclasses that override or call getFeedbackLine probably need updating too. That still needs a look across the project. A test only needs to check that the start arrow is still created once and placed at feedbackStart.